Several dialogs, activities and fragments still wrap every findViewById call in an explicit cast to the view type. That includes the newcomer check-in result dialog, the check-in dialog, the user settings fragment and the permission screen. The casts are redundant noise that lint and the IDE flag. We want these lookups written without the casts, with no change in behaviour.

In the check-in result dialog, the multiple label, the reward button and the close button are each fetched with findViewById and then cast to TextView or ImageView. The same pattern shows up in the other screens: the day shine and state icons, the settings RecyclerView and logo, and the permission LinearLayout and its TextViews. Since the generic form of findViewById infers the return type from the assignment target, the cast adds nothing. I drop the cast wherever the result goes straight into a typed local. That also covers calls on a child view, such as child.findViewById and view.findViewById, because View.findViewById has the same generic signature. BaseActivity, BaseActivity2 and BaseFragment probably forward to the generic version, but I still need to confirm that their findViewById helpers are generic. If one of them returns plain View, removing the cast would not compile.

I keep the change to this cleanup only. The inline cast on PubFeedAdView, where the result is used directly with no typed local, has no target to infer from, so it stays as it is. Nothing runtime-visible changes. A class mismatch still shows up as a ClassCastException at the assignment, just as it did with the explicit cast. A successful build plus opening each screen once is enough to check it.